The parental-control flows (checking whether an account has a password, validating the password, sending and resending the email token, and validating the token) declare their Retrofit callbacks with a nullable `JsonObject` type argument. The API service declarations use a non-null `JsonObject`, so the two disagree. We want one consistent typing across the service interface, the view model and the events it emits, so the code compiles cleanly and the types match. Behaviour must not change: every response, including error statuses and empty bodies, should still reach the observer exactly as it does today.

Each request method in ParentalControlViewModel builds an ApiServices instance through AFNetwork and enqueues a call. It then wraps the raw Retrofit Response in a BackendEventParental event and posts it. On failure it prints the stack trace and sets a failure event carrying the throwable's message. All five calls (getCheckHasPassword, postPasswordUser, sendTokenUser used twice, and postTokenUser) use an anonymous Callback<JsonObject?>, with Call<JsonObject?> and Response<JsonObject?> in the overrides.

The problem is type-argument nullability. In Kotlin, JsonObject and JsonObject? are different type arguments. Call, Callback and Response are invariant Java generics. So if the service methods return Call<JsonObject>, enqueue expects a Callback<JsonObject>, and a Callback<JsonObject?> does not fit. The service interface is being moved to non-null JsonObject in its return types, and the callbacks here have to follow. The nullable argument never added safety anyway, because Retrofit's Response.body() is already annotated as nullable. Kotlin therefore sees the body as JsonObject? either way.

I could keep nullable type arguments everywhere and leave the service interface as it was. I prefer the non-null form. It matches what Retrofit actually models: a call produces JsonObject, and the absence of a body is expressed through body() rather than through the type parameter. It also stops the question-mark from spreading into every consumer signature. The fix is only to the type arguments in the anonymous Callback objects and their two overrides. The bodies stay as they are, including the existing mix of postValue in onResponse and direct value assignment in onFailure, which this work does not touch.

The edge case that matters is a response with an error status or an empty body. The comment on getCheckHasPassword says the observer has to tell a missing password apart from an error status, and it does that from the raw response. That still works. The Response object is passed through unchanged, and body() still returns a nullable value, so any null checks in the observer remain valid and still necessary. Since the same sendTokenUser endpoint backs both the send and resend paths, only the event type differs. Both need the same change so they keep matching the interface.

Other places must move too. The BackendEventParental event classes probably hold Response<JsonObject?> today. Because Response is invariant, passing a Response<JsonObject> into them would not compile, so their constructor parameters need to become Response<JsonObject>. The ApiServices declarations for these five calls need Call<JsonObject> if they don't already have it. Any fragment or activity that pattern-matches these events and reads the response property should still need no logic change, because body() remains nullable. Still, I want to check each observer for explicit Response<JsonObject?> type annotations that would now mismatch.

For tests, the main guarantee is that the project compiles with consistent types end to end. Beyond that, a test with a mock web server for each of the five calls should pin down three cases. First, a successful JSON body arrives as the matching success event with a non-null body. Second, an error status still arrives as the success-path event carrying the raw response, not as a failure event. Third, an empty body yields a null body() rather than a crash. A transport failure should still produce the corresponding Fail event with the throwable's message.